Section page templates cannot say how their components should behave. Every teaser list and every recirculation list group is built with an empty item config override. Because of that, the renderer cannot tell whether a block should scroll horizontally or sit vertically, or whether it should show a scrollbar. I want each section template to state this directly. The main teaser list should not scroll horizontally. The recirculation list groups should scroll horizontally. On the layouts that need it, the teaser list should also show a scrollbar. Layout should come from the template, not from guesses made further down.

Right now SectionPageTemplateStructureDataSource builds several template variants. Each one ends with a DefaultHorizontal teasers component using Amount.All and a RecirculationListGroups component using Amount.Fixed(1). All of these pass a bare ItemConfigOverride(). That override only carries padding, spacing, teaser number and image ratio. It has nothing for scroll direction or scrollbar visibility, so these per-placement choices cannot be expressed at all.

My plan is to widen ItemConfigOverride with nullable fields: horizontalScroll, showScrollbar, and, for the tag page work done alongside this, showBadge and enablePaywall. Making them nullable with a null default matters. Every existing construction site still compiles, and "not specified" stays distinct from an explicit false, so consumers can fall back to their own defaults when nothing is set. The other option is to encode the behaviour in the teaser variant identifier or in a new component source. That would multiply variants for what is really per-placement configuration. The override object already exists for this kind of tweak, so I'm using it.

In this file I set horizontalScroll = false on the teaser lists and horizontalScroll = true on every RecirculationListGroups component. That includes the variant that has only the recirculation component in the part I'm touching. Two variants also get showScrollbar = true on their teaser list. I'm setting false explicitly on the teaser lists rather than leaving null. This keeps the intent readable and stops a downstream default from silently flipping the layout. In the other two teaser list variants showScrollbar stays null, so whatever the renderer does by default still applies there.

These flags only mean something if the code that turns template items into UI reads them. That mapping layer and any Compose/view code that chooses between lazy rows and columns, or draws scrollbars, still need a look. They must honour the new fields and treat null as the previous behaviour. The tag page templates get showBadge and enablePaywall values in the same sweep, so badge rendering and the paywall check need the same wiring. Any equality-based tests or snapshot fixtures that build ItemConfigOverride() for these sections will probably need updating now that the expected values differ.

A test should build each section template and assert the override on every component. Teasers should have horizontalScroll false, and showScrollbar true only where I set it. Recirculation list groups should have horizontalScroll true. Another test should check that a default ItemConfigOverride() leaves all four new fields null, so untouched call sites keep their old meaning.